During a restore, the phase that resets the non-CDB state never does its work. Containers plugged in by a transition stage stay marked as plugged in after removal. The reset should run whenever a transition stage plugged in containers that were later removed, so the restored state stays consistent.

The REST_PHASE_RESET_NONCDB phase decides whether to undo a CDB conversion by checking that the work option has a transition stage and that uc.isCdb() is true. That second check is wrong. The conversion records its effect by marking the containers as plugged in and does not set the config's CDB flag. So uc.isCdb() probably stays false after a conversion, convertedToCdb is false, and the block that calls setPluggedIn(false) on each container is skipped. The containers keep a plugged-in state that no longer holds.

I will keep the transition-stage check and replace the CDB flag test with a check that the removed-containers collection is non-empty. That collection is what the reset loops over anyway, so the condition now matches the real evidence of a conversion. I also need to update the comment to match.

I should still check how containers is filled, because the new condition only works if it holds just the containers this conversion plugged in and removed. A test should pin down that after a transition-stage restore, the removed containers end up not plugged in. It should also show that when nothing was removed, or there is no transition stage, the reset is skipped.